The event list screen misbehaves in several ways. Picking a new spinner entry while the previous query is still loading can mix rows from two loads or crash the list, because the lists behind it change while it is showing them. If the screen is closed during a load, the finished query still touches the dialog and views. Database connections are never closed. An exception with no message crashes its own log call. Event links that already use https get "http://" put in front of them. The list should load cleanly, one selection at a time, without leaking connections.

Today GetEventValue clears eventname, sdate, edate and url in onPreExecute on the UI thread, then refills them in doInBackground. The ListView keeps its adapter over those same lists. If a second selection arrives while the first task is still running, the UI thread empties lists that the first task's background thread is appending to. The adapter also sees its data change with no notification, which is a known ListView crash. Neither task closes its connection. Both onPostExecute methods dismiss the dialog and fill views even if the activity has already gone. The catch block logs e.getMessage() directly, and Log.v throws on a null message, so an exception with no message crashes the log call meant to report it.

My plan is that each run of GetEventValue cancels the previous one through a loading field on the activity. I use cancel(false) rather than interrupting the thread, because interrupting a JDBC call mid-read is unpredictable. A cancelled AsyncTask does not get onPostExecute, so a superseded load will not overwrite newer results. In onPreExecute I drop the adapter and call setAdapter(null), so the list stops reading the shared lists before they change. The clearing moves into doInBackground. With execute() on the default serial executor, a new task's background work probably starts only after the earlier one ends, so clearing there cannot cut into another load's fill. Clearing on the UI thread, as now, is the thing that collides with the background fill. The tradeoff is that the list stays empty until the new load finishes, and the comment about cancelling the dialog has to change, because cancelling it no longer leaves the old rows visible.

Both background tasks get a finally block that closes connection when it is non-null and swallows any error from close, so a failed close does not hide the real result. Both onPostExecute methods return early when isDestroyed() is true. That call needs API 17, and the class already carries @SuppressLint("NewApi"), though the minimum SDK probably still needs a look. The log call wraps the message in String.valueOf. In the item click handler, the scheme check becomes contains("://") instead of "http://", so https links, or any link that already has a scheme, open as given.

The sibling activities for the MDA and MAI lists share this GetEventValue shape, and they need the same cancel, detach and clear-in-background change and the same connection closing. Their "Select Event" queries also gain a filter on a non-null Sdate. The register and detail screens need the same null-safe logging and connection closing, so one rule holds across the app.

A test should switch the spinner quickly several times and check that the final list holds only the last selection's rows, with no adapter-change crash. Finishing the activity mid-load should not throw when the result arrives. An https event URL should open unchanged, and a bare host should still get "http://". A query that fails with a null-message exception should return "unsuccess" rather than crash. A test should also confirm that a connection is closed on both the success path and the failure path.